When the home index request fails, pull-to-refresh on the new home page never ends: the spinner keeps spinning and the user gets no hint of what went wrong. A failed index load should end the refresh and show the error message, so the user can retry.

In loadBasicData, two requests run independently. The index request, getHomeIndexInfosNew, calls mView.refreshCompleted() only inside its success path, after a non-null result has been stored in mHomeIndexInfo and passed to onLoadHomeIndexData. Its onError override is empty. So when the call fails, nothing tells the view to stop refreshing, and the failure is dropped without a word. The fix belongs in that onError: guard on mView being non-null, as the success path does, call refreshCompleted, then show the message with ToastUtils.showShortToast. The toast does not need the view, so it goes outside the null check.

I keep the other request's errors ignored, because it is secondary and the index request is the one that drives the refresh state. Null results from the index call still do not end the refresh. That stays as it is, and the Javadoc and the inline comment need rewording to match. A test should check that an index error calls refreshCompleted once and shows the toast. With a null view it must not crash and should still show the toast.